In the human tags screen, tags sharing the border background overwrite each other's border colour, so all tags end up with whichever colour was applied last. A tag also stays enlarged if its touch is cancelled rather than released. Each tag should keep its own border colour and return to normal size once any touch gesture ends.

Each tag view's background comes from getResources().getDrawable(R.drawable.border), cast to GradientDrawable, and setStroke is then called with item.getBorderColor(). Drawables loaded from the same resource share a ConstantState, so setting the stroke on one changes every tag built from that resource. The last tag's colour wins everywhere. Calling mutate() before the cast gives each tag a state of its own. That is cheaper and simpler than building a fresh GradientDrawable in code for every tag, and it keeps the corner and padding settings from the XML.

The touch listener scales the view to 1.5f on ACTION_DOWN and back to 1.0f only on ACTION_UP. If a parent takes the gesture, the view receives ACTION_CANCEL and stays enlarged, so ACTION_CANCEL should fall through to the same reset. The test should assert that two tags' backgrounds have different constant states (assertNotSame). It could probably also send a cancel event and check that the scale returns to 1.0f.